The login-result handling in the album selection screen, and in several other activities, compares request codes, result codes and post-login move types against bare numbers such as 2000, 2001, 2002, 2011 and 100 to 102. The album screen also returns its selection with the bare result code 2004. These numbers are copied by hand between screens, so nothing makes them agree, and a reader has to rely on comments to know what each one means. The codes should have named, shared definitions used everywhere. Behaviour must not change.

In SelectAlbumActivity, onActivityResult treats requestCode 2000 as the login request. It then branches on three result codes. With 2001, login succeeded: it reads INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN with a default of 100 and switches on it. 100 only logs, 101 calls requestMoveNativePage, and 102 opens a web page, with an optional title. With 2002, it opens the order list through WebNavigator. With 2011, the SNS login path, it reads the same move type and acts only when it is 101. When the user finishes choosing photos, the activity calls setResult(2004, intent) with the paths stored under a key from resources. PhotoReviewListActivity, ReviewDetailActivity and CategoryDetailActivity have the same ladder of literals in their own onActivityResult methods.

The problem is duplication of meaning. Each screen restates the protocol between the login screen and its callers as raw integers, and the only explanation sits in comments like "2000 is the login request". If the login screen ever changes a code, or a new caller types 2010 instead of 2011, the compiler cannot catch it. The only symptom would be a login that silently does nothing. The log strings already use names like RESULT_CODE_LOGIN_SUCCESS and MOVE_TYPE_NATIVE, so the intended names are clear.

I plan to use named int constants in com.solvevio.common.CommonConstants and reference them from every caller. The names are REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE, MOVE_TYPE_WEB and SELECT_ALBUM_PARENT_VALUE_RESULT_CODE. I could put constants on each activity, or on the login activity itself. But several unrelated screens share them, and a common holder avoids coupling every caller to the login screen's class. An enum would also be more type-safe. But these values cross an Intent as plain ints and are used in switch case labels, so an enum would add conversion code without much gain.

The switch statements are the main constraint. A case label needs a compile-time constant, so each move type must be a static final int initialized from a literal. It cannot be computed or loaded from resources, or SelectAlbumActivity and the other switches will not compile. Each constant must also equal the literal it replaces: 2000, 2001, 2002, 2011, 100, 101, 102 and 2004. Otherwise the login flow quietly stops matching. The getIntExtra default must stay MOVE_TYPE_NORMAL, so a missing extra still falls into the log-only branch. The comments that still mention raw numbers stay accurate only while the values match. The intent extra keys stay as string literals, which is a separate cleanup.

Other code has to change with it. The login activity that sets these result codes and move types probably should use the same constants, or the shared definition protects only one side. Whoever starts SelectAlbumActivity and reads result code 2004 along with the file_upload_path_key extra must compare against SELECT_ALBUM_PARENT_VALUE_RESULT_CODE. I still need to find that caller and check it. I also need to search for other places that still use 2000, 2001, 2002, 2011, 2004 or 100 to 102 in this sense.

The change should not alter behaviour, so the test I care most about pins the values. It checks that each constant equals the literal it replaces. For each login-aware activity, I would like a Robolectric-style test that delivers the login request code with each result code and move type. It should check that 101 triggers the native move, 102 the web move, and 100 or a missing extra nothing. I would also assert that finishing album selection returns the expected result code with the paths under the resource key.